The repository, analytics helper and screen singletons are moving to idiomatic Kotlin: plain properties in place of getter/setter pairs, and hashing called on the string itself. The login flow still uses the old accessor-style calls, so it no longer fits the new API. Login needs to be updated with no change in behaviour: the same stored user, wishlists and analytics hash values as today.

LoginViewModel calls AppRepository.setUser(t?.customer) and AppRepository.setWishlists(...) to store data, and ShopFragment.getInstance() to refresh the shop screen. After a social login it calls AnalyticsHelper.md5(email) and AnalyticsHelper.sha256(email) to set the md5Email and hashedEmail user properties. The repository now exposes user and wishlists as assignable properties, and ShopFragment exposes instance as a property. I'll use assignment and property access there. The hashing helpers are now extension functions declared inside the AnalyticsHelper object, so a plain call won't resolve. I'll wrap each call in with(AnalyticsHelper) { email.md5() }, and the same for sha256. I could keep static-style wrapper functions on the helper so this file stays as it is. I won't, because that leaves two ways to do the same thing. The other view models and EditProfileActivity are being moved to the new form together with this file.

The edge cases must behave exactly as they do now. A null user response still passes null and clears the stored user. A null wishlist response still leaves the repository alone, and a missing wishLists array still becomes an empty list. The order of the preference writes and the analytics calls stays the same. A test should check three things: user is null after a null response, wishlists is empty when wishLists is missing, and both hash properties produce the same hex strings as before for a sample email.